Several classes use cryptic local variable names such as `am`, `wwc`, `b`, `ls_1` and `cli_11`. This makes the menu fragment, the list adapters and the dialog panels hard to read and maintain. These locals should get descriptive names, and behaviour must stay exactly as it is.

In YHMenusFragment, the ProductManager obtained from `ProductManager.getService(getActivity())` sits in a local called `am`. Its only use is to supply `getProductDB()` to the DBHelper that fills 工具列表. The MenuSelectPanel built later is held in `wwc` and then returned. Neither name says what the object is. I'm renaming them to `productManager` and `panel`. Both are method-local, so nothing outside the method is affected. I keep the raw `MenuSelectPanel` declaration type as it is, so only the name changes.

The same kind of naming shows up in the sibling classes. The adapters' boolean `b` holds whether the phonetic line is shown when there is no column setting or fewer than three columns, so it becomes `showPhonetic`. In the dialog panels, `ls_1` becomes `answers` and `cli_11` becomes `example`. No logic or conditions change, so compiling and a quick check that the menu, the phonetic display and the answer lists still behave the same should be enough.